The Compose screen code, this park screen and several sibling screens, is full of leftover noise: imports that nothing uses and local variables that read a static value and are never used afterwards. This clutters the files and raises unused-code warnings. I want them gone with no change in behaviour.

In this file, the imports of DrawModifierKt and CompositionLocalsKt serve no purpose. Inside the list composable, pagingItemsStable reads o5.a_2.f right before RefreshList is called and is never used. Inside the column setup, arrangement holds u.f_2.a while the measure policy reads u.f_2.c directly. Other screens repeat the same pattern: unused arrangement, colorCompanion, pagingItems-stability and recordItemValue locals. So this is one sweep across all of them rather than a fix to this file alone. I delete the dead locals and imports outright. I do not try to put them to use, because nothing downstream needs their values.

The one subtle point is that reading a static field can force its class to initialize. For the arrangement and colour companions, the class is still touched on the very next line through f_2.c, s_2.c or s_2.h, so the order does not change. For o5.a_2.f it probably does not matter either, but I still want to check that nothing depends on that early load. A useful check is that the project compiles cleanly and that the park screen still renders its column and refreshable list exactly as before.